The date picker dialog offers 0 as a choice on both the month wheel and the day wheel, so a user can select month 0 or day 0, and no month or day 0 exists. Until the user touches those wheels, the stored month and day also stay 0. The wheels should offer only real values, 1 to 12 for months and 1 to 31 for days. A dialog the user never scrolls should yield month 1 and day 1, not 0. Any date built from the dialog should never carry a zero month or day.

The dialog sets up NumericWheelAdapter instances for the month and day wheels with ranges 0 to 12 and 0 to 31. In onChanged, the new wheel index goes straight into mSelectMonth and mSelectDay, and the comment explains this works because the adapters start at 0. Only mSelectYear gets a start value (1970). Month, day, hour and minute keep their field defaults, probably 0, until a wheel reports a change. The wheels therefore show an impossible 0 entry. Even with the adapters fixed, an untouched dialog would still hand back 0 for month and day.

The cause is in the adapter ranges, so I change the month adapter to 1–12 and the day adapter to 1–31. Once those ranges no longer start at 0, index and value differ, so onChanged has to store newValue + 1 for month and day. That is the same kind of offset the year case already applies with +1970. I could instead keep reading the adapter's item text or call something on the adapter to get the value, but the year case already uses plain arithmetic on the index. Following that pattern keeps the code consistent and small. Hour and minute adapters presumably start at 0, which is a valid value for them, so they keep using the index directly.

For the untouched dialog, I set mSelectMonth and mSelectDay to 1 next to the year's 1970. I am assuming the wheels first show index 0, which now reads as 1. That assumption needs a check against how the current item is set, if it is set anywhere. The comments at both places need rewriting to state the new offsets. The day range stays a flat 31 for every month, so a choice like 31 February can still be made. Checking day against month is a separate issue and is not fixed here.

A test should check a few things. Selecting month index 0 should store 1 and index 11 should store 12. Day index 30 should store 31. A dialog with no wheel changes should report month 1 and day 1 alongside year 1970. Hour and minute should still store their index unchanged.